Many request helpers in the utility classes, such as the personal-home ones for topic pages, group lists and estimate lists, repeat the same error and failure handling. Each one first does the shared loading and error handling, then passes the error reply or the exception to the caller's RequestCallBack if there is one. The copies are long and easy to get subtly wrong. I want that forwarding defined once and shared by all these helpers. Callers must see exactly the same behaviour as today. Only what each helper does with a normal reply should stay in the helper.

Right now each of httpTopicPageOnes, httpGetGroupList and httpGetEstimateList builds an anonymous LoadingErrorResultListener. Each overrides normal with its own logic. Each also overrides error and fail the same way: call super first, then, if the callback is not null, call error on it with the JSONObject reply or with the Exception. The same two methods appear in AuthenticUtil.httpMyTeamMember, both SystemMessageUtil methods and two WalletDetailUtil methods. Only the parameter names, the brace style and whether the last parameter is written as Object[] or Object... differ.

The problem is plain repetition. The error and fail overrides say nothing specific to their request. Yet every new helper copies them, and a copy that forgets super or the null check would change behaviour quietly. I want one listener type that takes the context and the RequestCallBack. It does the base loading and error handling, then forwards error and fail to the callback with the same null check. I plan to call it CallBackResultListener. Each helper then only overrides normal.

I could instead keep LoadingErrorResultListener and add a callback field or setter to it. That would put caller forwarding on every existing user of that class, including the ones that don't want it, and a setter would be easy to forget. I could also write a static factory that wraps normal in a lambda-like shape. That doesn't fit well with the abstract listener methods these HTTP tools take. A subclass that receives the callback in its constructor keeps the call sites nearly the same: only the constructor line changes. It also leaves the plain listener alone for code that handles errors on its own.

The normal bodies must stay exactly as they are, because they differ per method. httpTopicPageOnes sends success only when "data" is a JSON object and sends error otherwise. httpGetGroupList passes the whole reply to success. httpGetEstimateList passes optJSONObject("data") to success, which may be null. A null callback has to stay harmless on every path. The shared listener has to do that check itself, since the inline checks in error and fail go away. The order matters too: the base error or fail handling must run before the callback is told, as the super calls do now.

I need to check a few things after the switch. The LoadingErrorResultListener import in this file may become unused, unless other methods in the file still use it. The okhttp3.Call import may also be left unused, which is what happens in SystemMessageUtil and WalletDetailUtil. The same switch is wanted in AuthenticUtil, SystemMessageUtil and WalletDetailUtil, and probably in more helpers with the same pattern. Each one needs a quick check that its error and fail bodies really match the shared version before I convert it.

A test should pin down four things. On an error reply, the callback's error receives that JSONObject. On a failure, it receives the exception. The base handling still runs on both paths. A null callback causes no exception. A test for each converted helper's normal path would confirm that success and error dispatch there is unchanged.